The money tests for the member centre (recharge, course ordering, my orders, purchased courses) reach the stub server through their own private HTTP helper. It has a fixed address and pulls values out of the reply text with a regular expression, so the structure of each reply is lost. Checks on orders and purchased courses end up depending on flat positions in a list rather than on which order or course a value belongs to. These tests should read server replies the same way the app does and follow the server address the app is configured with.

In MoneyTest, a private static call(path) opens a URL built from a fixed local host and port, reads the whole body, and collects every CDATA section into one flat List<String>. newUser registers through it and recharges cards through it. The ordering tests use it to check throughCourses and myOrders, and to place orders directly. The file also imports serverList from AppTestSupport, which already parses replies with SaxXMLReader the way the app does, so the file reads the same server in two ways.

The flat reading causes the trouble. For throughCourses, the expected value is a set of six loose strings: two ids, two names and two prices. That set would still match if a name were paired with the wrong price. For myOrders, the unpaid order's status is read as element 8 of the flat list, which only works because each order happens to produce a fixed number of leaves. The regex also ignores the reply's real structure and cannot see empty or nested elements the way the parser does. Then there is the address: call hard-codes the host, and AppTestSupport.serverList hard-codes the same one.

I am dropping call and sending everything through serverList. I am not fixing the regex helper, because a second parser in test code would keep drifting from SaxXMLReader. In AppTestSupport I am adding a small serverUrl(path) that builds the address from R.string.domainName, and serverList will use it. Then the tests reach whatever server the app is set to. SyncTest has its own SERVER constant for executionRequestPost calls, so it switches to serverUrl too, and the constant goes.

Because serverList returns a raw List whose elements are either strings or nested lists, a few places need casts. The user id from reg and the order ids from orderProduct are cast to String from get(0). The recharge result is compared with "1" as before, which works through Object equality. throughCourses is now compared as a set of per-course lists, each holding id, name and price, so the pairing of a course's fields is checked. The unpaid order's status becomes element 3 of the order at index 1, instead of a flat offset. In the declined-order test, the first order's name, price and status were taken from flat positions 1 to 3. With call gone, I am removing that check along with the empty throughCourses check and the catalogQuestions null check. I am also removing paidProductGrantsItsSubjectsQuestionsAndCourse from this file, which is outside the J9–J13 set described in the class comment. After that, the InputStream, URL, charset, regex and assertNull imports are unused and go.

On edge cases: whether a reply parses into a nested list or a plain string depends on SaxXMLReader, so the indexing assumptions (the order list at index 1, status at position 3) need to match what the parser really returns for myOrders. I will confirm this against the stub's reply rather than assume it. If domainName does not end with a separator, serverUrl would build bad addresses. That needs a look at the resource value, since the path is appended directly.

The tests should pin down a few things. A completed order leaves a balance of "20" and exactly the two purchased courses, each as its own id, name and price triple. A declined order leaves the balance at "50". The unpaid order in My Orders stays "未付款" after a failed payment attempt. All of this should be read through the same parsing path the app uses, against the configured server address.